Two tests in the used-truck test class, buyListBrandFilterListsEveryMatchingPost and publishedWantedTruckIsInBuyListAndHistory, each fill in and submit the wanted-truck form the same way. They open the buy form, pick a brand and the 冷藏 type, tick the checkbox, type a description, publish and close the notice. Only the brand and the description differ. This duplication makes the tests harder to read and means any change to the form flow must be made twice. The two tests should share that sequence so each one shows only what is specific to it. Test behaviour must not change.

Right now both tests repeat the same seven steps. Each opens CarPulishBuyActivity through publishScreen with R.id.rl_buy_car and calls pickOption on tv_brand and tv_type. Each checks cb_select, types into et_describe, clicks tv_pulish and calls closeNotice. The first test passes "解放" and "求购解放冷藏车". The second passes "东风" and "求购冷藏车". The type is "冷藏" in both. Nothing else in the steps differs, so the block is really a single action: publish a wanted 冷藏 truck of a given brand with a given description. Giving it a name will also make each test's intent clearer, because the filter and history assertions that follow are what the tests are actually about.

I will add a private static helper, publishWanted, that takes the CarBuyAndSellActivity screen, the brand and the description, and runs the same steps in the same order. I will keep "冷藏" fixed inside the helper rather than making it a parameter. Both callers use it, and the helper comment can say it publishes a 冷藏 truck. If a later test needs a different type, adding a parameter then is cheap. The helper returns nothing, because neither test uses the form activity after publishing. The tests carry on from screen, using buyFragment and the history page. The helper goes next to publishScreen, which stays the same, and it uses the existing pickOption, type and closeNotice helpers. This follows the pattern another test class is moving toward, where a repeated vivo notification setup is pulled into a private helper.

The step order matters. The checkbox must be ticked and the description typed before tv_pulish is clicked, and closeNotice must run after the click, exactly as now. The brand and description have to reach the same calls so that the filter assertions and the history checks still find their text. The second test clicks "东风 冷藏" in the history and then asserts the detail, so it depends on the helper passing the brand through unchanged.

There is no production code to change. The existing assertions in both tests already pin down the behaviour, so no new test is needed. The check is that both tests still pass unchanged after the refactor: the 解放 post appears under the brand filter, and the 东风 post appears in the buy list and the history with its detail page.